ClockTicker, like the other two-argument lambda classes, implements the unclear interface G2.e_2 and exposes its entry point as g. Callers expecting a standard Kotlin two-argument function can't use it directly. It should be a proper Kotlin Function2 with invoke. Its behaviour must stay the same.

ClockTicker implements G2.e_2, and its single entry point is g(state, continuation). That method casts state to screen.MutableState and continuation to Continuation, builds a Ticking from them, and calls invokeSuspend with Unit. The interface name is unclear. Anything that takes a kotlin.jvm.functions.Function2, which is probably what the produced-state machinery expects, can't call it without an adapter. So I switch the class to implement Function2, rename g to invoke, and add the import. The body stays as it is. I'm doing the same across LabelText, SpacerContent, ActionRowContent, the feedback restart lambdas and the others, rather than keeping G2.e_2 alive as an alias.

Call sites that cast to G2.e_2 or call .g still need a look. So does the interface itself, since other implementors may remain. The raw Function2 keeps the Object signatures, so erasure is unchanged. A test should check that invoke with a MutableState and a Continuation still sets the time and suspends until the next minute.